Tapping a home-page banner whose skipType is 0 should open that product's detail screen, but the banner sends the product id under a different extra name from the one the other callers use. The detail screen therefore does not get the product it should show.

In the banner's click handler in HomeOneViewHolder, skipType 0 builds an Intent for CommodityDetailActivity and puts getSkipId() under the extra "id". The product button in HomeSixViewHolder puts the product id under "baseId". Its comment even points out that the banner differs. The detail screen probably reads "baseId", so the banner's id is ignored. I could make the detail screen accept both keys. I'd rather have the banner use "baseId", the key the other callers use, and keep one contract. The banner comment describing skipType 0 has to be updated too, and so does the HomeSixViewHolder comment, which would otherwise still describe the old mismatch.

The other skipType branches keep their current extras. A Robolectric test should pin this down. It clicks a skipType-0 banner image and, through clickAndGetStarted, checks that the started Intent targets CommodityDetailActivity and carries the skip id under "baseId". It should also check that the intent has no "id" extra.